The bookmarks container screen no longer fits the app's shared toolbar and window-inset helpers. Other screens have moved to the updated toolbar item API and the insets builder, and this screen has to follow so the project builds and behaves the same way everywhere. Two behaviour problems also need fixing. Switching between bookmark types should show exactly one section in the bookmarks area instead of stacking fragments. The type menu behind the right-hand "more" icon should open directly under that icon. The back arrow should behave like the system back button.

Right now the toolbar items here are built with the old `ToolbarIconItem.Data` parameters, `iconRes` and `color`, and click lambdas that take no argument. The back icon calls `viewModel.onBackPressed()`, and the meatballs icon calls `viewModel.openContextMenu()`. Inset handling ends with `WCompatUtil.Builder(...).build()`. The other toolbar screens are moving to `res`, `buttonIconColor` and `position`, to back handling through `onBackPressedDispatcher`, and to finishing the inset builder with `apply()`. This screen has to use the same names or it stops compiling. `onBookmarkToolbarInfoChanged` also calls `rightIconData.copy(color = ...)`, so that named argument must become `buttonIconColor` too.

The section switching is the real behaviour bug. Both `addSectionFragment` and the REACTIONS branch use the fragment-ktx `add` overload that takes only a tag and no container id. That probably means the section fragment is never placed into the bookmarks container view, and each type switch piles another fragment onto the manager. I want `replace` into `R.id.bookmarks_container` with `type.name` as the tag. Then the container only ever holds the current section. Any lookup by tag keeps working, and `bundleOf("section" to section)` is still passed as the arguments. The argument order of the `replace<F>` overload is container id, tag, then args, so I pass them in that order. I considered keeping `add` and hiding or showing existing fragments, which would keep each section's scroll state. The rest of the code gives no sign that it tracks fragments that way, and replace is the simpler fix to reason about. The trade-off is that a section the user leaves is torn down and rebuilt when they return.

For the right icon, the updated toolbar API hands the clicked view to the listener. That is what I need to anchor the menu. I read the icon's position with `getLocationInWindow` and add `icon.height` to the y value, so the anchor is the icon's bottom-left corner. I pass that as a `Point` to a view-model method that takes the anchor. The fragment stays free of menu construction and the view model decides which types to offer. The view model therefore needs this new entry point, and the old `openContextMenu` and `onBackPressed` paths probably need to be removed or updated there.

One edge case is the coordinate space. Window coordinates are correct only if whatever renders the menu also positions in window space. I need to check that against the menu widget rather than assume it. If the icon were somehow clicked before layout, its height would be zero, but a delivered click implies the view has been laid out.

The back arrow now goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. Any registered back callbacks, such as close handlers on nested screens, then get their turn. This matches how the other fragments are being changed. The initial title and icon-colour setup before `toolbarInfo` emits stays as it is.

A test should pin down several things. After selecting one type and then another, the manager should hold a single fragment in `R.id.bookmarks_container`, tagged with the current type's name. A `BookmarksFragment` should carry the matching `section` argument. The menu-anchor computation should produce the icon's window x and its window y plus its height. Finally, the back icon should go through the back dispatcher and not the view model.